The person profile screen no longer builds against the rest of the social feature. Its layout binding was renamed. Its view models are now created through factory helpers rather than companion factories. The view model's methods for clearing the transient message and the session-expired flag have changed, and the membership check on a failure is now a property. I want the profile screen to compile again and keep every behaviour it has today: connect, accept, edit profile, mute, block, remove, report, get verified, moment opening and reporting, the report toast, and the session alert.

Today the fragment inflates FragmentPersonProfileBinding. It obtains PersonProfileViewModel and ReportViewModel through companion `factory(this)` calls, and it wires every button with an inline lambda. Connect, accept and mute call the view model directly. Block and remove go through confirmation dialogs. Report opens a dialog. Edit profile and get verified start ProfileEditActivity and VerificationActivity. In render, a pending message is cleared with `clearTransientError()` and then toasted. On `sessionExpired` it calls `resetSelection()` before `showSessionAlert()`. `resetSelection` has little to do with session expiry, so the flag is probably never cleared and the alert could show again on the next render. The view model now exposes `clearNotice()`, `clearSessionExpired()` and a property `isMembershipNeeded`, so all of these calls need updating.

The companion factories are gone. The extension functions `personProfileViewModelFactory()` and `reportViewModelFactory()` already exist as the way to build these view models, so I use them. The confirm and remove dialog listeners and `reportSubmitter` in that helper file read `viewModel` and `reportsViewModel` from the fragment. That means both properties can no longer be private: I make `viewModel` public and `reportsViewModel` internal. The binding becomes `ProfileBinding` from the new binding package, and I assume it keeps the same view ids.

I am replacing the inline listeners with one click-listener class keyed by an integer kind, and one observer class keyed the same way. I do this instead of keeping the lambdas because sibling screens already dispatch through kind-keyed classes; InviteDialogClickListener is an example. Keeping one shape across the feature makes the handlers easier to find. The intended mapping for clicks is: 0 connect, 1 accept, 2 mute, 3 edit profile, 4 verification, 5 remove connection via its dialog, 6 block via its dialog, 7 report dialog. For the observer, 0 is the report-state collector that toasts `submittedMessage`, 1 marks a moment opened, and 2 reports a moment. These classes live outside the fragment, so `markMomentOpened` becomes internal. `opened` stays private and is still touched only through that method.

The risk is in the numbers. A wrong kind would silently wire mute to block, or connect to accept. Getting verified must still launch the same destination it launches now. The MomentsAdapter argument order matters too: its second argument is the open callback and its third is the report callback. The primary button is re-wired on each render depending on relationship, and in the REQUESTED case no listener is set in the lines I touch. I leave that as it is.

Beyond this file, the helper file has to match. Its `reportSubmitter` should use the `reportsViewModel` name and the new `ReportReason2` type. The confirm and remove listeners should call whatever block and remove entry points the view model now exposes. I still need to confirm that the new binding has `reportPersonButton`, `muteButton`, `blockButton`, `removeButton`, `getVerifiedButton`, `primaryButton`, `momentList` and `errorNotice`. I also need to check that `clearSessionExpired` really resets the flag.

Tests should check four things. First, each button fires the same action it fires today, especially that kinds 5 and 6 show the confirmation dialogs before acting. Second, opening a moment re-renders with it marked, and reporting a moment submits a report. Third, a report submission shows one long toast and a view-model message shows one short toast, without repeating on re-render. Fourth, a session-expired state shows the alert once and then clears the flag. The verify button should be visible only when the failure needs membership.